When caching is on for a request, the interceptor can delete the wrong cache entry after a 200 response if other requests were signed in the meantime, because it uses whatever request was signed most recently. Also, if storing to the cache throws, the request goes out unsigned and without x-request-id. Each request should clear only its own entry and always be signed.

Right now signRequest writes the instance fields cacheEnabled and cacheKey, and intercept reads them once chain.proceed returns. The interceptor is probably shared across calls, so with concurrent requests those fields hold the values of whichever request was signed last. A 200 for request A can then delete B's entry, or skip deleting A's. Separately, the catch around the caching step in signRequest returns, which silently drops the signature and x-request-id whenever caching fails.

I'll compute the decision and key locally in intercept from the request itself, before proceeding: useCache is NetComponent.openSignParam combined with the "useCache" header parsed as a boolean, and the key is request.url.toUri().toString(). I still need to confirm that signRequest stores the entry under the same key, or the delete will miss. Keeping the fields but synchronizing would serialize all requests and still be fragile, so per-request locals are cleaner. Non-200 responses still leave the entry in place. I'll remove the early return so signing continues after a caching exception, and reword the field comment. Tests should cover two interleaved cached requests each deleting only its own key, and a throwing cache store still producing signed headers.